When clicking a link in the launcher to open a URL in the browser on Linux, the whole launcher window freezes and stops responding. Opening a link should leave the window responsive, and a failure to open should still appear as a status message.

Right now the open-link method checks that desktop browsing is supported and then calls Desktop.getDesktop().browse directly. That call runs on whatever thread invoked it, and that is presumably the FX application thread, since the method is probably reached from a UI handler. On Linux, browse waits on the GTK lock, which the FX thread already holds, so the call blocks and the window hangs. The fix is to make the browse call from a separate thread. A plain daemon thread named "open-url" is enough for such a rare, short action; I don't need an executor. Making it a daemon means a stuck browse can't keep the app from exiting.

The IOException handler now runs on the background thread, so setStatus has to be sent back through Platform.runLater, because setStatus touches the view. I build the URI before starting the thread, so a malformed URL still fails on the calling thread as it does today. The supported-browsing check still runs on the calling thread. A test should check that the caller returns without blocking and that an IOException from browse leads to a status update on the FX thread.